The injector for the OKR objective-create dialog fragment no longer lines up with the fragment it fills. Its setters write to field names the fragment does not appear to declare, and the view-model factory is typed with an unclear name, `d0.b`. The injector needs to compile against the fragment again and keep putting each injected object into the right field, so the dialog gets its dependencies.

Each static method in OkrObjectiveCreateDialogFragmentInjector assigns one argument straight to a field on the fragment. Today they write to `preferences`, `keyResultsListAdapter` and `teamSearchFragment`, and the factory parameter is typed `d0.b` from `androidx.lifecycle`. As I read the fragment, those fields are probably now called `customPreference`, `mKeyResultsListAdapter` and `mTeamSearchFragment`. Its factory is typed `ViewModelProvider.Factory` and is still called `viewModelFactory`. I'll check each field name on the fragment before editing, because the prefix style is not consistent: the announcement dialog uses `mCustomPreference`, but this fragment seems to use `customPreference` without the prefix. I'll keep the public method names and parameter names as they are, including `injectPreferences` and its `preferences` argument. Callers reach these methods by name, so only the field targets and the factory type change.

The same mismatch shows up in the other injectors (announcement, goals filter, recognize filter, team search, people home). I'll bring them in line together so the whole module builds. `TeamSearchFragment` itself is still injected by reference and never created here. A test should inject distinct instances through every setter and assert that each one lands, by identity, in the intended fragment field. The test should also pass a `ViewModelProvider.Factory` and check that `viewModelFactory` holds that exact object.